The data generator in GData does not build against the real libGDX API: its atlas loop uses the unclear type TextureAtlas.a and field region.i. Atlas names also keep their ".atlas" extension, so generated names differ from how atlases are referred to. It should compile and emit extension-free atlas names.

For each entry in lstAtlas, GData splits the string on ":" and loads str[1] through Loader.inst.assets. It then walks the atlas regions, creates one GNode child per region named after the region, and passes str[0] as the owning atlas name. The loop is written against TextureAtlas.a and region.i. Those names are unclear and are not the libGDX public API, which provides TextureAtlas.AtlasRegion with a public name field. I will switch to those names, matching the same fix in LogicGDX.setFilters. The str[0] part comes from file.name(), so it includes ".atlas". I will build it with nameWithoutExtension() instead.

GNode.toJson(FileHandle) gets the same change, so the atlas node and its region children agree on one name. nameWithoutExtension removes only the last extension, which suits names such as "ui.hd.atlas". Any code that looks up atlases by the old name with the extension still needs a look. I also need to check how the ":" split behaves when a path itself contains a colon. A test should generate data for one atlas and assert two things: the atlas node name has no extension, and each region child carries the real region name with that atlas name.